Callers have to route every RecyclerView setup through the RecyclerViewInitHelper object, which is verbose and reads awkwardly in Kotlin. The grid and list setup helpers should be callable directly from the utils package, so fragments and activities stay shorter and more idiomatic. Behaviour must not change.

ProductFragment sets up its two-column grid by calling RecyclerViewInitHelper.initGridRecyclerView with the recycler view, the adapter, a span count of 2, the transparent divider drawable, an array of spacing values and -1. The helper is being turned into top-level functions in com.cydefen.paysharebus.utils. In this file I only swap the import for the function itself and drop the object qualifier at the call site. The arguments stay exactly as they are, so the layout should not change.

The same edit has to go to every caller of both helpers, including GroupSearchFragment, SecKillSearchFragment, GroupActivity, GiftMallActivity and ShopsFragment. Each one needs its import updated to the matching function. GiftMallActivity also has to call ColorConfig.Colors.getDividerColor() instead of dividerColor(). Probably other leftover references need a search too. Any Java callers would have to go through the generated file-facade class, so that is worth checking. A compile of the project, plus a quick look at the grid spacing here, should confirm nothing moved.